The chat flow test stops too early. From a member's card we tap "Start conversation". The test then checks only that the chat web app loads for that user with the access token. It never checks whether a conversation between the signed-in user and that member now exists on the server. A regression that opens the web view but never creates the conversation would pass unnoticed. The test should also confirm that opening the chat started a two-person conversation with that member on the server.

Today the test builds a dashboard through the people flow helpers and opens David's card (id 4). It taps "Start conversation" and waits until the chat fragment's WebView has loaded a URL with "/chat?token=" and "userId=4". That proves the UI opened the right page. It says nothing about server state, even though the inbox is meant to open or start the conversation before showing it. Anna and David have no conversation of their own in the test data, so this run should have started one. Nothing checks that it did.

I'll add a check after the wait succeeds. It calls the test API's conversations listing, "v1/chat/users/conversations", through PeopleFlow.get with api.baseUrl(). I'll parse the response with Gson's JsonParser and look through the "data" array. I could compare one exact conversation, but I'll stay tolerant of other seeded conversations. I only need one entry whose "participants" array has exactly two members and whose serialized participants contain the quoted id "user-4". The two-member limit matters: a group conversation that includes David should not count. Matching "\"user-4\"" with its quotes avoids false hits such as "user-40". The helper call may throw, so the test method now declares "throws Exception". I'll also update the class Javadoc to say the inbox opens, and here starts, the conversation on the server.

The test should pin down one thing: after the flow, a one-to-one conversation with user-4 exists on the server. It runs only after the WebView wait has passed, so the server call has probably finished by then. That ordering still needs a look if the inbox starts the conversation asynchronously.